Stopping the USB driver service should stop every controller, including ones that are only tracked per USB device and not in the flat controller list. Also, when a controller is removed, device entries left with no controllers should be dropped, not kept as empty lists.

Today `stop$1` iterates `controllers.toList()` and then clears both `controllers` and `usbControllers`. Any controller that lives in a `usbControllers` list but not in `controllers` is never stopped; it just gets forgotten. I want to stop the union of both, and I use `distinct()` so a controller tracked in both places gets `stop()` once rather than twice. Building the union before the `clear()` calls also means I am iterating a fresh list, not the collections I am about to empty.

In `controllerRemoved`, the per-device lists are pruned but the map entries stay, so `usbControllers` slowly fills with empty lists. I fold it into one `removeAll` on `values`: prune each list by `deviceId`, then drop the entry if the list is empty. The inner `removeAll` result is discarded on purpose. A test should check that each controller is stopped exactly once, and that removing a device's last controller leaves no empty entry in the map.